The free-question tests open the main screen by building MainActivity directly, so they never pass through WelcomeActivity the way a real launch does. Whatever happens at start-up goes untested, and a break in the path from the welcome screen to the main screen would go unnoticed. The 抢答 list should be reached the way a user reaches it: start the app, land on the main screen, tap the tab. Separately, job Q9, the screen listing clients' questions split into a free page and a bounty page, has no test at all and should get one.

Today `openQuestions(n)` calls `Robolectric.buildActivity(MainActivity.class).setup()`, clicks `main_tab_question` and waits until `questions_xlist_view` holds n + 2 rows. Because it builds MainActivity itself, any work WelcomeActivity does before it hands off is skipped, and so is the hand-off. The other job tests are being moved to start from WelcomeActivity through the shared `host.AppStart` helper: `launch` on an Intent, then `follow` to the activity it opens next. This test should start the same way so that all the suites exercise the same entry path.

The smallest change is to `openQuestions`: launch WelcomeActivity with an Intent built on `RuntimeEnvironment.getApplication()`, follow it to the next activity, and cast the result to MainActivity, since the tests keep using `main` as one. If WelcomeActivity ever opens something other than MainActivity, the cast fails loudly, and that is what I want. I keep the tab click and the wait as they are. The MyClientJobsTest variant, which checks the outgoing intent and builds a controller, is only needed there because that test pauses and resumes the screen. Here plain `follow` is enough.

For Q9 I cannot find an entry point in the app that opens ConsultationFromClientActivity, so the test builds it directly and says so in its doc comment. It seeds two client questions through `ConsultApi.ask`: 刘女士 with bounty 0 and 陈先生 with bounty 50. It takes the activity's support fragments, probably in the order the pager adds them, with free first and bounty second, and finds `questions_xlist_view` in each. Following the n + 2 convention, it waits until each list reports 3 rows, which is one question plus the extra rows. It then checks that row 1's `vies_question_name_tv` shows 刘女士 on the free page and 陈先生 on the bounty page. The zero bounty and the nonzero bounty are what should separate the two questions. If the fragment order or the row offset differs from what I expect, the assertions will show it, and I will adjust them then.

I also need imports for WelcomeActivity, ConsultationFromClientActivity and RuntimeEnvironment, and `host.AppStart` and `backend.ConsultApi` need to be importable from this file. I still have to check that List and TextView are already imported. The existing tests that go through `openQuestions` should keep passing unchanged once they start from the welcome screen.